When a video slot plays in the cut-same edit screen, the frame strip's progress line does not move. It should follow playback so the user can see where in the slot the preview currently is while choosing the start point.

At present, the video branch of CutSameEditActivity wires the frame scrubber one way only. When the user picks a position, the callback loads that frame into `media` and calls `preview.setImageBitmap` with it. Nothing goes back from VideoController2 to `frames`, so while the slot plays the strip's line stays where it was last placed. For image slots the strip is hidden with `View.GONE`, so those need nothing.

The fix is to assign `controller.progressListener` and forward each value to `frames.setProgress`. This goes inside the same video branch, so image slots never get a listener. I am assuming the controller reports progress in the unit that `setProgress` expects. That still needs a look, and so does whether the callback arrives on the main thread. I am also assuming that `setProgress` does not fire the scrub callback itself; if it did, playback would keep reloading frames. The class doc should say the line follows the playing slot. A test should pin down that progress reported by the controller moves the strip, and that a user scrub still sets the start.